FreeLimitActivity no longer compiles against the current NovelBaseActivity and MyApplication APIs. Its listener hook no longer overrides anything, and the shelve callback uses an unclear accessor and LiveData call. It needs to build again and still refresh the bookshelf after a book is shelved.

Today FreeLimitActivity overrides bindListeners to wire the back button and call onEmptyInit. In the addToInventory callback it reaches the app through MyApplication.instance and calls r(true) on isRefreashBookShelf(), which is an unclear name for what should be a LiveData post. Sibling activities such as WuliuDetailActivity use initListener as the base-class hook and MyApplication.getInstance() as the accessor, so this file is out of step with that convention. I rename the override to initListener and switch to MyApplication.getInstance().dataViewModel.isRefreashBookShelf().postValue(true).

postValue is the right choice over setValue. The addToInventory callback may not run on the main thread, and postValue is safe from any thread. The toast and goReadActivity call stay as they are. Other subclasses probably need the same hook and accessor renames, so I still need to look for leftover bindListeners or .instance uses. A test should confirm that shelving a book emits true on the bookshelf-refresh LiveData and that the back click still works.